The discount list item declares several locals with var that are never reassigned: the delete-dialog state holder, the gift image URL, and the pair returned for the delete action. The wrong keyword suggests these can change and triggers compiler and IDE warnings. I want them read-only, with no change in behaviour. This keeps the code honest and matches how the rest of the UI code is being tidied.

In DiscountManageListItem, showDeleteDialog holds the result of remember { mutableStateOf(false) }. The code mutates it through .value, never by reassigning the reference, so var is misleading. The same applies to img, which is read once for the type-1 gift check, and to the destructured (deleting, deleteAction) pair from useAndroidScope. Nothing in the item rebinds any of them. Switching all three to val makes that explicit, silences the "could be val" warnings, and rules out accidental rebinding. Rebinding showDeleteDialog in particular would quietly detach it from the remembered state.

Nothing else should change. The dialog still opens and closes through .value. The confirm button's disabling still depends on deleting.value. The gift image still shows only when type is 1 and img is non-empty. This is a compile-time change, so a behavioural test would only confirm that the delete dialog and image rendering act as before. The compiler itself enforces that nothing reassigns these names. In the same pass, the tag-delete action in FormDialog gets a clearer name than runCatching, which shadows the standard library function.